The channel list adapter's background worker threads never go away. After the screen is left, they stay alive holding resources, and each new adapter adds three more. Workers should stop on their own once they have sat idle for a while, so a closed screen leaves nothing behind.

Right now the ChannelListAdapter constructor creates its executor with Executors.newFixedThreadPool(3). Those three core threads never time out. The pool serves both preloadEpg and the per-row lookups, so as long as nothing shuts the executor down, its threads stay parked forever, even after the adapter is gone. An explicit shutdown would need a reliable lifecycle hook in every place the adapter is used, and I'd still have to check whether such a hook exists. It's simpler to let the pool drain on its own. I'll build a ThreadPoolExecutor with the same 3/3 sizing and an unbounded LinkedBlockingQueue, which is what newFixedThreadPool uses internally, so queuing behaviour stays the same. Then I'll call allowCoreThreadTimeOut(true) with a 60-second keep-alive.

The field is typed as ExecutorService, so no callers need to change. One edge case: after an idle minute, the next task has to spin up a new thread, which adds a little latency but is harmless. A test should check that the pool reports zero live threads after it has been idle longer than the keep-alive, and that tasks submitted after that still run.